The ad settings object names its eight parsed values by position (first number, second number, lower text, last text and so on), so every call site in the gallery activity and the ad controller reads like guesswork. It is hard to tell which value is the daily show cap, which is the click cap, which is the delay or the unit id. I want these values to carry names that say what they mean, everywhere they are read, with no change in how a settings line is parsed or how ads are loaded, shown or capped.

Right now AdConfig splits a comma-separated line and stores six longs and two strings under positional names: firstNumber through sixthNumber (with minimumNumber in the fifth slot), lowerText and lastText. If the line has seven or fewer parts, or any of the first six is not numeric, everything is set to zero or empty. The fifth value is raised to 1 when it is below 1, the seventh is lowercased, and spaces are stripped throughout. In the activity, firstNumber is compared against AdManager.getShownCount and secondNumber against getClickCount. The fourth, fifth and sixth values are passed together to shouldShowAd, thirdNumber goes to loadInterstitial and showAd, lowerText goes to setAdNetwork, and lastText goes to loadInterstitial or preload as the unit.

The problem is not behaviour but readability. Someone reading `params.firstNumber` next to `getShownCount` has to jump to the parser and count commas to see that it is a show cap. The fix is to name each field by its role: showLimit, clickLimit, delaySeconds, showAfter, showEvery, drawLimit, network and unitId. Most of these names come straight from how the call sites use the values. For the three passed to the frequency check, the names come from the order of shouldShowAd's arguments. They also fit the test name about allowing shows after a warm-up, every step, under a split limit. I still want to reread that method to confirm the names match what it does.

I could leave the fields alone and add comments at each call site, or wrap them in descriptive getters. Comments drift. Getters would add a layer over package-private fields that are already read directly in many places, and the old names would still leak through the parser. A plain rename keeps the access pattern the same and fixes the meaning at the source, so I will rename the fields.

The one real risk is mapping a field to the wrong slot. parts[0] must stay the show limit, parts[1] the click limit, parts[2] the delay, parts[3] the show-after value, parts[4] the show-every value with its floor of 1, parts[5] the draw limit, parts[6] the lowercased network and parts[7] the unit id. I also have to make sure the three arguments to shouldShowAd keep their order, in both the interstitial-loading block and the later show path. The preload-only paths for the secondary placement never call shouldShowAd, and that stays as it is. The fallback branches that zero everything need the same new names too.

Every reader has to move with the rename, or the build breaks. That covers the activity's load, show and reload paths. In AdController it covers the three-placement chooser, its doc comment that mentions the two caps by their old names, and the isAdReady and checkFrequency calls. That class also has a static long with an unclear name, `equine`, that probably holds the delay. I will rename it to match, after checking each place it is used. Tests that read `lastText` or list the fields need updating as well.

For tests, AdConfigTest builds a pipe-joined string of all eight fields. If I keep the same order there, every existing expected string still holds, which pins the slot mapping, the clamp on the fifth value and the lowercasing. CurrentVersionTest reads the unit id from a parsed setting. Once it uses the new name, its cap and frequency assertions should still pass without changes, which shows the rename changed no behaviour.